The screen refresh hook that every screen overrides is called `refresh2`. The name says nothing about what it does, which is re-look-up bar, status and screen views from the current root view and re-attach their listeners. I want it renamed to describe that. I also want the redundant casts on `findViewById` results dropped across the screens, so view lookup code is shorter and easier to read.

In `BaseScreen`, `refresh2` calls `initBar` and `initStatus`, which look up `barView` and `statusView` from `rootView`. Per its doc comment, a root set by `setRootView` only takes effect after this runs. Subclasses override it. This one calls super and then `initViews` and `refreshAll`. `SmsMenuScreen`, `SetLevelMenu` and `A2dpPlayerMenu` re-run their own setup without calling super, and `SplashScreen` deliberately skips super. The name hides that the method rebinds views, so I'm calling it `rebindViews`. That means renaming the base method, every override and all the doc comments that mention it, like the ones in `SmsMenuScreen` and `SplashScreen`. Callers elsewhere in the project probably use `refresh2` as well and still need a look, since any one missed is a compile error rather than a silent bug. I'm keeping the `final` modifiers and the super/no-super pattern of each override exactly as they are.

While I'm in these lookup methods, I'll drop the explicit casts like `(Button)`, `(StatusView)` and `(BuryImageView)`. The generic return type of `findViewById` lets the compiler infer the target type, so behaviour stays the same, assuming the project builds against an SDK where that method is generic. A useful test calls `rebindViews` after `setRootView` and checks that the status view and nav buttons come from the new root and have listeners attached.